Refinement regions decoded with typical prediction (TPGRON) come out wrong. Bits are consumed at the wrong rate, and pixels get forced to black or white even on rows where typical prediction is not in effect. This corrupts refined symbols and text regions in documents that turn the feature on. The decoder should follow the specification. The typical-prediction toggle should be read once per row, before any pixel of that row is decoded. The copy-from-reference shortcut should only apply while the row-level typical-prediction state is active. This applies to both refinement decoding paths.

Both refinement decoding paths in RefinementRegionSegment share the same typical-prediction logic. When tpgrOn is set, the per-pixel loop shifts the tpgrContext1/2/3 windows over the reference bitmap. For every pixel, it also decodes a bit with tpgrPixelContext from the arithmetic decoder and flips ltp if that bit is set. After that it checks the three 3-bit contexts. If all are zero it clears the pixel, if all are 0x07 it sets the pixel, and either way it skips normal decoding. It never looks at ltp when making that decision.

That gives two bugs. First, the SLTP toggle is specified as one bit per row, not one per pixel. Decoding it inside the x loop pulls extra symbols from the arithmetic decoder and desynchronises everything after the first row that uses it. Second, the typical-prediction shortcut is supposed to apply only while LTP is true. Without that guard, any pixel whose surrounding reference is uniform gets copied, even on rows the encoder meant to decode normally. That corrupts pixels and shifts the bit stream further.

My fix is to decode the toggle once at the top of each row inside the tpgrOn block, before the contexts for x = -1 are primed, and to keep flipping ltp the same way. Inside the pixel loop, both shortcuts get an extra condition that ltp is true. I am keeping the contexts updated on every pixel whatever ltp is, rather than skipping that work when ltp is false. The sliding windows have to stay aligned with x so they are correct when a later row turns LTP back on, and the update is cheap. The reads from the arithmetic decoder now happen in the specified order: the row toggle first, then pixels as needed.

Both decoding paths have the same structure, so the same edit goes into each. Otherwise one template stays broken. ltp should carry over from row to row, since the bit is a toggle and not an absolute value, and it should start false. That initialisation is outside the hunks, so I'll check it. When tpgrOn is false, nothing changes, because the new decode sits inside the tpgrOn block. A row whose toggle leaves ltp false decodes every pixel through the normal refinement context.

A test should decode a refinement region with TPGRON enabled, ideally for both templates, and compare the result to a known-good bitmap. The region should include rows where LTP switches on and off, and areas of uniform reference that must not be copied while LTP is false. It should also confirm that the data following the region is still decoded correctly, which shows the arithmetic decoder stays in sync.